The class Javadoc on ConfigLoader has one line that runs well past the line length the rest of the comment keeps to. That makes it hard to read and out of step with the file's formatting. The comment should be rewrapped, with its wording left exactly as it is.

The class comment on ConfigLoader says that it walks ParserRegistry. At boot it covers every file's parser. On a config update it covers the parsers of the keys the update lists, which is scene 4 in the app and DynamicReceiver's reload in the system service. The comment then says that parsers run in PriorityParserQueue order, higher first, so a custom file lands over its base file. The trouble is the line that ends the parenthetical and goes straight on into the PriorityParserQueue sentence. It is far longer than its neighbours, so it probably breaks the project's line-length limit and reads poorly in an editor.

I'll move the wrap so the parenthetical line ends at "Parsers run by" and the next line begins with PriorityParserQueue. The wording stays the same. I'm not rewording anything, because the content is correct and this is only a formatting fix. Nothing else depends on a comment, so no other file changes and no test is needed. A style check on line length, if the project has one, is the only thing that should notice.